The service factories still depend on the in-house `di.InstanceProvider` abstraction. `IxbeNexServiceFactory` implements it and takes its rest-client, converter, config and event-publisher dependencies through it. The sibling factories in the insight package do the same. We want these factories to speak the standard `javax.inject.Provider` type instead, in the class they implement and in every constructor and static `create` parameter. They should then interoperate directly with a standard DI container and its generated providers, with no need to adapt between two provider shapes.

Today `IxbeNexServiceFactory` implements the raw `InstanceProvider` with no type argument. It holds four `InstanceProvider` fields: `restFactoryProvider`, `converterProvider`, `userProvider` and `eventBusProvider`. It accepts those same four through both its constructor and the static `create`, which just forwards to the constructor. Per its doc comment, each `get()` builds a fresh service from whatever the providers return at that moment. The insight factories (`InsightFetcherFactory`, `InsightSenderFactory`, `InsightRequestHandlerFactory`) follow the same pattern, except that they implement `InstanceProvider` with a type argument. The mismatch is purely one of type. Anything handing these factories a standard `Provider` has to wrap it, and these factories cannot be passed where a `Provider` is expected.

The smallest sound fix is a type swap. I replace the `di.InstanceProvider` import with `javax.inject.Provider` and retype the implemented interface, the fields and both parameter lists. Field names, parameter order and the forwarding in `create` stay untouched, so call sites only need their argument types to line up. I leave the raw `implements Provider` on this class raw, matching what was there before. Adding a type argument is a separate cleanup that needs a look at what `get()` returns. I am not keeping `InstanceProvider` as a bridge, because then both shapes would linger.

Other code has to move together. Every caller of these constructors or `create` methods, probably modules and any tests that pass hand-rolled providers, must now supply `javax.inject.Provider` instances. I also need to confirm the `javax.inject` dependency is on the build path. Whether `InstanceProvider` still has users after this needs a search. A test should pin down that `create` given `Provider` stubs still returns a factory whose `get()` pulls each dependency at call time.